Logging tags across the activities carry arbitrary numeric suffixes. This class uses TAG19, and others use TAG17, TAG2, TAG20, TAG4 and so on. The numbers mean nothing, make the code harder to read, and make the tag field inconsistent from class to class. Each activity should use the conventional tag name, with no change to what gets logged or to any behaviour.

In OrderDetailActivity the private static final tag field is TAG19, set to OrderDetailActivity.class.getName(). It is used in two places. One is a LogUtils.debug call that logs the tariff and exemption amounts. The other is a LogUtils.error call in bindOrder that dumps the order model. The suffix is unclear and serves no purpose. Sibling activities have the same problem with their own numbers: MymessageDetailActivity, PerformanceIncentiveActivity, ScannerCameraActivity, MessageAddActivity, MyBindBankActivity, MainActivity and VoucherDetailNewActivity. The fix is to rename each field to plain TAG and update every reference.

I am renaming only. The value expressions stay as they are, including getName() here versus getSimpleName() or a literal in the others, so the tag strings that appear in logs do not change. Because each field is private, the rename cannot break callers outside the class. I still need to check each class for any other uses of the old name, such as the field in MessageAddActivity, which is non-static. I also need to confirm that BaseActivity declares no conflicting TAG, or that shadowing one is acceptable. A successful compile is the main check. Beyond that, log output should be identical to before.